The shop settings screen autosaves edits every few seconds, but it misbehaves. After the first autosave, later edits are never saved. Opening a shop whose fee type differs from the first option and then changing anything else silently resets its fee type. Adding a new group can clobber the group that was last edited, because its id is changed. Reloads can also start more than one autosave timer. I want autosave to keep working for the whole session, keep the shop's stored fee type, and add groups without touching existing ones.

Today `fee` is set to `SpCache.feeTypeSymbol[0]` at setup and changes only in `openDialog`. In `changeUI` the label `tv_fee_type` is updated from `entity.getFee_type()`, but `fee` is not. The label shows the right type, yet `updateShop` writes the first symbol back. I will assign `fee` from the entity whenever it is non-empty, so the label and the value always match. The `R.id.image` branch has a similar problem. It calls `setId("0")` on whatever `groupsBean` currently holds, which can be a group already being edited. I will create a fresh `ShopInfo.GroupsBean` there so the add path never modifies an existing group.

The autosave `runnable` stops rescheduling once it calls `updateShop`, and only `changeUI` posts it again. Nothing after a successful save leads back to `changeUI`, so autosave ends after one save. The callback that checks `isBlack` is probably the save result, so in its non-finishing branch I will call `presenter.getShopInfo()`. The reload then refreshes the entity and restarts the timer through `changeUI`. This is better than reposting the runnable straight from the callback, because the comparison that drives "nothing differs" runs against freshly loaded data. I still need to check that `getShopInfo` reaches `changeUI` when it succeeds. Since `changeUI` can now run repeatedly, I will call `removeCallbacks(runnable)` before `postDelayed`, so at most one timer is ever pending.

Tests should cover several things. Two edits separated by a save should both be saved. A shop loaded with a non-default fee type should keep that type after an unrelated edit. Adding a group should leave the previously edited group's id unchanged. Repeated loads should leave only one pending callback.